In the landscape playback view, opening the calendar with "..." shows a month with no indication of which days the camera recorded on. The days with recordings, today included, should be marked in the calendar that is shown. Without those marks, users have to guess which dates hold footage before they can jump to them.

Right now getCalendarDialog in X35CommonDisplayActivity builds a new X35CalendarDialog on every call. My guess is that the code marking the days with records writes to one calendar instance, and the dialog that "..." opens is a different one. The marks are lost, so the month draws only the selection circle. I could try to pass the record dates into each fresh dialog. Keeping a single mCalendarDialog field is simpler, though: create it lazily on the first call and hand back the same one afterwards, so the instance that gets marked is the one on screen. The isPlayback argument is still ignored. Whether live and playback sharing one calendar is acceptable, and whether the day-marking code reaches the dialog through this method, still need a look.

The test goes in the land fragment test, after it checks that playback lands on 18:00 today. It taps "..." in playback_bottom_calendar_date_list_land and takes child 1 of calendar_cv from the latest dialog. Then it draws that month view onto a bitmap-backed Canvas. It waits until the shadow canvas has recorded exactly two circles: today's record dot and its selection circle. The marking may arrive asynchronously, which is why the test polls with waitFor.